The browser2 UI adapter layer depends on the two grid widget modules, GridElement and Grid2Element. Their adapters, iframe scripts, iframe HTML and layout mappings are wired into the central registries. Because of that, the browser adapter cannot be built or started without the grid code on the classpath. The grid support needs to be taken out of the browser2 adapter's registrations for now, so the rest of the widget set builds and runs on its own. It should be easy to restore later, and other widgets should still resolve adapters as before, including the fallback to the generic widget adapter.

Today, while BrowserUIAdapterFactory is being constructed, it registers an adapter for each element class. That includes GridAdapter for GridElement and Grid2Adapter for Grid2Element, and then it calls InitMappingRegistry.init(). InitMappingRegistry puts GridMapping and Grid2Mapping into MappingRegistry2. IframeScriptRegistry and IframeHtmlRegistry likewise map the two grid element classes to their grid-specific iframe script and HTML classes. Every one of these is a hard compile-time reference into the grid and grid2 packages, so the adapter cannot stand without them.

I am choosing to comment out the imports and the register/put calls rather than delete them. That keeps the wiring visible and trivially reversible when grid support comes back. I considered loading the grid classes reflectively or behind a plugin hook, but that adds machinery for what is meant to be a temporary decoupling. Plain comments are the smallest change that removes the dependency. The adapter classes themselves, GridAdapter, GridIframeScript and the rest, probably still exist. They probably still import the grid elements, so they need a look too: they may have to be excluded or disabled elsewhere for the build to actually drop the dependency.

The factory's lookup walks the class hierarchy and falls back to getIOAdapter(WidgetElement.class) when nothing matches. I am adding an explicit (IOAdapter) cast on that fallback return. Whether the cast is strictly needed depends on the declared return type of getIOAdapter, which I should check. It is harmless, and it keeps the compiler satisfied if the signature uses a generic or wider type.

Once this is in place, a grid element that still reaches the factory falls through to the WidgetElement fallback. It therefore gets the generic adapter instead of a grid-specific one, and probably no mapping or iframe script either. IframeHtmlRegistry.get and the script registry will return whatever they return for an unknown key, possibly null, so callers may need a check. A test should pin down three things. The factory initializes without the grid classes present. Registered widgets such as WindowElement or SpinnerElement still resolve their own adapters. An unregistered ControlElement subclass resolves to the WidgetElement adapter.